In the dialog builder of CustomAlertDialog, the content container is held in a local named layout2. The name says nothing about what the variable holds, so the visibility logic for message, progress and custom view is harder to read than it should be. I want it renamed to say what it is, with behaviour unchanged.

When there is no custom view, no message and progress is -1, the builder looks up the LinearLayout with id dralatro_dialog_content and hides it. Otherwise it looks up the same view, makes it visible, and then shows the scroll view and message text only when a message is present. In both branches that view lands in a local called layout2, next to the real root called layout. That pairing suggests a second root layout, not the content area. I'm renaming the local in both branches to contentLayout to match the id and the comment about the content area being collapsed.

I'm not pulling the lookup into one shared variable above the branches. That would change the structure around the custom-view branch, and I want this to stay a pure rename. Both locals are block-scoped, so nothing else in the file refers to them. No test should need to change. It's enough that the dialog still shows and collapses its content exactly as before.